The entity classes carry casts that do nothing. The builder chain that creates each entity type is wrapped in a raw `(EntityType)` cast. The one-block death drop is written as `(int) (1)`. Every sound lookup from `ForgeRegistries.SOUND_EVENTS` is cast to `SoundEvent`, and in DeadBartEntity a comment explains that this cast changes nothing. This noise hides what the code does and invites raw-type warnings. I want these redundant casts gone from DeadBartEntity and the sibling entity classes. Registration, drops and sounds must behave exactly as they do now.

In `initElements`, DeadBartEntity builds its type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the size, tracking and registry-name calls, and then casts the whole result to raw `EntityType` before assigning it to `entity`. The builder already yields an entity type. The raw cast only throws away the generic parameter, and it probably causes an unchecked-assignment warning if the field is declared with a type argument. I still need to check how `entity` is declared, so that assigning without the cast compiles as it stands. The loot override passes `(int) (1)` to `ItemStack`, which is just the literal 1.

The three sound overrides return `(net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type. The cast adds nothing, as the existing comment itself admits, so that half of the comment goes and the part about lookup by name on each call stays. I am not going to change how the sound is looked up or cache it. That would change when a missing name is noticed, and this is meant to be a pure cleanup. The resource names stay the same: husk ambient, husk hurt and ghast death.

The same pattern recurs in PacmansShadowEntity, LaughingJackEntity, EyelessJackEntity, LostSilverEntity and probably other entity classes, so I will treat them all the same way. EyelessJackEntity also has a `(float) 29` on the `AvoidEntityGoal` distance, which goes too. No test is needed for a cast-only change beyond a clean compile. The entity should still register as `dead_bart` with the 1.4 by 0.9 size, still drop exactly one block on death, and still play the same sounds.